The own-profile test in PublicProfileTest opens editing by clicking a view with the id editProfileTV. That does not match how a learner gets there on the real screen, which is through the options menu behind the settings icon. The test also never checks that the profile is actually drawn, so a layout that hides the name or the articles and videos headings would still pass. I want the test to go through the menu the way a user does, to pin the entries that menu offers, and to fail if the name or either heading is off screen.

Today theNameEditedOnOnesOwnProfileIsShown starts a Backend, waits for the profile to load, and clicks editProfileTV directly. It then takes the next started-for-result intent, builds EditUserPublicProfile from it, saves a name, and checks that updateUserProfile receives it. The direct click bypasses the settings menu, which is where users find "Edit profile" among other choices. Because the test never lays out real pixels, nothing shows whether the name and the article and video headings are visible.

I'll drive the real path instead. I click settingIcon, idle the looper, and fetch the latest PopupWindow from the application shadow. I treat its content view as a ListView and read each item's MenuItem title. I assert the whole ordered string "Block profile|Update city|Edit profile|Share profile link|". That pins the labels and their order, so a menu change shows up right away. From the same loop I record the index of "Edit profile" and call performItemClick with it, and the rest of the flow stays the same. Searching by title rather than using a fixed position keeps the click tied to the label. I assume the popup's content view really is a ListView whose adapter returns MenuItems, which is probably how this popup menu is built, but it needs a check. If "Edit profile" is missing, the assertEquals on the titles fails first, so performItemClick never runs with -1.

For the drawing check I already have assertOnScreen in HelplineChatTest. It confirms a view is shown, has some size, and lies inside its window. I'll make it public and call it here rather than copy it. Its real geometry needs native graphics, so the test gets @GraphicsMode(NATIVE). The name must be on screen once loading finishes. The articleTag and videoTag headings may sit below the fold, so for each one I call requestRectangleOnScreen with immediate set to true, idle, and then assert it is on screen. Scrolling first is fair because a user would scroll to reach them. The doc comment says these headings open AddNewArticle and AddNewVideo, but this test only checks that they are drawn, not where they lead.

Because of the sharing, HelplineChatTest's helper changes from package-private to public. That file also gains its own header check, which is separate work. New imports are needed for MenuItem, ListView, PopupWindow, GraphicsMode and HelplineChatTest. In the end the test pins the exact menu contents, that the real "Edit profile" item starts the edit flow, and that the name and both headings are visible.